On the agreement screen, when storage access is not yet granted and no explanation dialog is due, the app skips asking and goes straight to the profile screen, so the permission is never requested. It should ask. Separately, an interrupted permission request should count as a denial, not crash.

In the branch where storage access is missing, the code shows an explanation dialog in one case. In the other case it builds an Intent for ProfileActivity, starts it and finishes, and no request is ever made. I'll replace that with requestPermission(READ_EXTERNAL_STORAGE, 1), so the user gets the system prompt. The result handler probably already moves on for request code 1, but I need to check that case 1 exists and still reaches ProfileActivity on a grant. The branch that starts ProfileActivity when access is already present stays as it is.

Making that request exposes a second problem. onRequestPermissionsResult reads permissions[0] without checking the length, and an interrupted request delivers empty arrays. I'll test permissions.length > 0 before the self-check, so an empty result falls through to the denial path, the same way ProfileFragment treats it. A test should pin two things: the request is issued when no dialog is shown, and an empty-array result goes to the denial path instead of throwing.